In a one-to-one chat, the "more" panel under the footer offers picture, small video, file, picture with text and burn after reading, but nothing to start a voice or video conference. Only group chats get conference entries. Users want to start a live voice or video conference straight from a single chat's panel, the same way group chats already can.

Today AppPanelControl knows a fixed set of built-in commands, ending with CMD_GROUP_VOICE_CONF (6) and CMD_GROUP_VIDEO_CONF (7). Its item-click switch sends these to dedicated methods on the footer's panel listener. Any other command id falls to onPanelAction. The host builds the list. In the non-group branch it adds only CMD_SECRET, so a single chat has no conference entry. I could route new single-chat entries through onPanelAction with an action string. But conferences are already first-class built-in commands with their own listener callbacks, so I am adding two more constants, CMD_LIVE_CONF (8) and CMD_LIVE_CONF_HOST (9). They get matching switch cases that call onLiveConf and onLiveConfHost, and the class comment is updated to match.

This means the panel-click listener interface needs those two new methods, and every implementer has to provide them. In the activity's single-chat branch, two items use these ids. I still need to check that the reused voice/video conference strings and the conference drawable read well there. A test should check two things. Clicking items with ids 8 and 9 calls only the matching listener method. Unknown ids still fall through to onPanelAction.